The local array of formatted start times that feeds the "评论" comment dialog in onClick is named `items`. That name is vague, and it is easy to mix up with the calendarItems list it is built from. The code should read clearly without anyone having to trace what the array holds. Behaviour must stay exactly the same.

Right now, onClick does nothing when calendarItems is empty. Otherwise it builds a String array with one entry per calendar item, and each entry is that item's start time formatted with dateFormat. It passes the array to AlertDialog.Builder.setItems along with a FinishItemDialogClick listener. The comment already says that dialog row i matches calendarItems index i. The trouble is that the array is called `items`, while the list beside it is calendarItems and the builder method is setItems. A reader can easily take the array for the data items when it is really only display text.

I'll rename it to `labels`. That says it holds only the strings shown in the rows, and it keeps the index pairing that the click handler depends on. This is a rename only. The size check, the date formatting, the dialog title and the listener stay as they are. The presenter-side twin of this method, which uses FinishPresenterDialogClick, gets the same rename so the two read alike. No new test is needed beyond checking that the dialog still lists the same dates in the same order.